The My TV top-level screen has fallen out of step with the classes it depends on. Its view model, the category cache manager, the rail layout helpers and the analytics entry point now expose different names, so the screen no longer builds against them. It needs to work against those classes as they are now, while keeping what users see unchanged. That means the same refresh rules, the same choice of card layout, the same focus tracking and the same data and error observers. My TV is a main tab, so it has to keep loading, caching and laying out its rail cards as before.

Today the fragment reaches into several collaborators by older names. On the view model it uses the public `loadingInProgress` flag and five LiveData fields: `myTvAssets`, `refreshEvents`, `gdprNotice`, `cardUpdates` and `myTvState`. On the cache manager it calls `getSelectedCategory`, `isCacheValid`, `getDedicatedRailAssets` and `getAssets`, and it asks the view model `hasDedicatedRail()`. From `RailViewUtils` it uses the `ContentTypeSpec` type and the `layoutsByName` map. Card focus goes through `analyticsTracker.trackCardFocus(getTrackingScreen(), ...)`. All of these have moved, so the fragment has to follow. The logic around them should stay exactly as it is.

The mapping is mostly one to one. The loading flag is now read through `getLoadingInProgress()`, both in the rebuild path that clears it and in `refreshData`, where `compareAndSet(false, true)` still drops overlapping refreshes. The selected category now comes from `cacheManager.first()`. Cache validity comes from `isLoaded(category)` and is still combined with `!activatePanel`. The dedicated rail is chosen when `isImprovedTlmEnabled()` is true and is read with `getSortedEntries()`. Otherwise the per-category list comes from `getList(category)`, and a missing list still becomes an empty one. The five observers bind to `sectionLiveData`, `showMoreEvent`, `openProfileEvent`, `contentLiveData` and `getErrorData()`. The observer classes stay the same and are only paired in the same order. The OnDemand screen is being moved to `sectionLiveData` and `contentLiveData` as well, on its top-level menu view model, so the naming is consistent across tabs. I still need to check that each new name carries the same payload type that each observer expects.

In the layout selection I rename the type to `RailViewUtils.LayoutSpec` everywhere it appears. That covers `lastResult`, the local `result`, the iterator, the local `contentTypeSpec` and the two casts that read `.name`. I also switch the lookups to `defaultLayouts`. The iteration order of that map still decides priority, so I should confirm that `defaultLayouts` keeps a stable insertion order like the old map did. If it does not, the first matching spec could change. The fallbacks stay put. Two assets with no exact match still fall back to "v5", other sizes still get `EMPTY_LAYOUT`, and the swap-based rearrangements still pick "v2", "v5" and "v4". The nearby comments still mention `layoutsByName`, which is worth a look.

Several `showCard` calls in the v2, v3 and v4 branches pass `selectedPoints` as the first points argument. Only `card2_v3` also passes it as the second. The field those calls should use is now `expandedPoints`, so every occurrence changes. The `selectionPoints` argument stays wherever it already appears. I must make sure `expandedPoints` holds the same values the old field did. Otherwise focused cards would expand differently.

Two smaller spots also change. The guard before `onTabSelected` uses `AppUtils2.isNullOrEmpty(cardViews)`. I write it as an explicit null check plus `isEmpty()`, which keeps the meaning and stops depending on that helper. Card focus tracking moves to `dataSource.dispatch(getNavigationState(), "MyTV", asset, null)`. The arguments are the same, with the navigation state in place of the tracking screen. Whether `dispatch` records the same event is something I still need to confirm where it is defined.

A test should pin down the behaviour that the renames must not disturb. A second `refreshData` while one is in flight must be ignored. `activatePanel = true` must bypass a loaded cache. A null category list must yield an empty rail. The poster and banner orderings that trigger swaps must still resolve to v2, v5 and v4. Finally, `onTabSelected` should fire only when at least one content card is bound, so an empty v0 layout must not trigger it.